The login API methods have misleading names. For example, `bindWithArg` actually performs an account-and-password login, and `register` performs a token login. Readers of the SDK and its tests cannot tell what each call does. The methods should be named after the operation they perform, so call sites explain themselves.

The method names that SdkApiClient and its interfaces expose do not describe what the calls do. The test helper `loggedIn` adds an account with a name and password, calls `bindWithArg(name, "pw", …)`, and then waits for the server's access token. So this is a plain account login, even though the name says "bind". In AccountStorage the parameters already give the real meaning away: `bindWithArg(name, password)`, `loginWithArg(mobile, code)`, `register(accessToken)`. I am renaming each method after its operation: `accountLogin`, `mobileLogin`, `tokenLogin`, `oauthLogin`, `oneClickLogin`, `forgotPassword`, `sendSmsCode`. I am not adding thin wrappers over the old names, because keeping both sets of names would preserve the confusion.

Behaviour stays unchanged. `accountLogin` still stores the listener in `loginResult` and still passes to `accountStore`. The renames have to reach every implementer and caller: RegistrationApi, AccountStorage, SdkApiClient, LoginDialog, and this test. Other stores and callers probably need checking too. The SavedAccountTest cases need only the rename, and they should keep showing that a login changes the server's access token.